ProfileFlow still extends the old Feature2 interface, and its Builder types configProvider with the old ConfigTransition type. The surrounding routers are moving to the Badoo RIBs types, so this public interface no longer lines up with them. ProfileFlow should be a RIBs Rib whose optional transition parameter uses the same type the routers take.

Today ProfileFlow extends Feature2, and its Builder takes a viewFactory and a nullable configProvider typed as ConfigTransition<EditProfileContainerRouter.Configuration>. EditProfileContainerRouter is moving to com.badoo.ribs.core.Router, and its optional routeSource becomes a TransitionHandler<Configuration>. A ConfigTransition handed in through the Builder would then no longer match what the router takes. So I make ProfileFlow extend com.badoo.ribs.core.Rib and type configProvider as TransitionHandler<EditProfileContainerRouter.Configuration>?. That matches the other routers going through the same migration.

I could add an adapter from ConfigTransition to TransitionHandler instead. That would keep two parallel abstractions alive, so I'd rather switch the types directly. Both defaults stay as they are: viewFactory defaults to EditProfileContainerViewImpl.ViewFactoryImpl() and configProvider defaults to null, where null still means no transition is supplied. Callers that pass a ConfigTransition and code that relies on Feature2 members probably still need a look. A test should build ProfileFlow with the default null provider and check that it works as a Rib.